The inline player view in LayoutListener gets its FrameLayout gravity as a bare magic number, 17, and only a comment says it means "center." Readers shouldn't have to trust or decode a comment to see that the player is centered. The behavior must stay exactly the same.

When the title's element renderer is laid out, LayoutListener builds a non-interactive InlinePlayerView and gives it FrameLayout.LayoutParams(-1, -1, 17). A comment above it says -1 is MATCH_PARENT and 17 is Gravity.CENTER. That is correct: Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is 17. So the value is right but opaque, and the comment has to carry the meaning. I'll import android.view.Gravity and pass Gravity.CENTER as the third argument. It is a compile-time constant with the same value, so layout behavior doesn't change.

I considered also replacing the two -1 values with FrameLayout.LayoutParams.MATCH_PARENT, which the comment invites. For this change I'm keeping the scope to the gravity argument and leaving the -1 values and the comment as they are. Nothing else needs to change. There's no behavior to test, since the compiled constant is identical. A build and a quick visual check that the player is still centered are enough.